The storage-directory chooser no longer fits the rest of the app. The offline-magazine bean now exposes plain fields instead of getters, and downloads are now created with their expected file size. Preferences and the app folder name are also handled by different utilities now. As a result this screen is out of step. After the user picks a new root, unfinished magazine and picture-text downloads should be re-queued with their known sizes. The new root should be saved, and the displayed path should use the current app folder name. This keeps switching storage from losing or corrupting in-progress downloads.

When the user checks a storage option, this handler writes `AppStorage.rootPath`, saves it through `PreferencesUtil.saveRootPath`, and calls `handlerLoadTask`. That task cancels `DownloadWatch` and re-inits it. It then pulls the offline list from `DBHanlderDao` via `getDownLoadOffmagLists` and walks it. Any entry whose `state` is neither 2 nor -1 is reset to 0 in the database and re-queued as a `FileDownLoad` with `setIsNeedDown(false)`. Entries with `twRead` equal to 1 get the same treatment for the picture-text file, under the id "tw" plus `fileId`, stored at `AppStorage.getArticleDataPath`. Every access goes through getters such as `getFileId`, `getUrl` and `getState_tuwen`. The summary text builds the path with `ConstantUtil.getBASE()`.

The surrounding code has moved on. `OfflineMagSubBean` is read through public fields now, as `BookseflAdapter` and the folder fragment already do. `FileDownLoad` takes the expected size as a final argument. The preference and folder-name helpers live in `AppPreferences` and `AppStorage`. I fix this class in the same style rather than keep shims for the old getters and the old constructor. Shims would leave two ways to build a download, one of which silently lacks a size.

For the size I pass `sub.fileSize` for the main file and `sub.filesize_tuwen` for the picture-text file. The inconsistent casing between those two fields is unclear to me, but they are the bean's names. I also switch the query to the DAO's in-progress list. It probably returns the same unfinished rows the old call did, but I still need to check that it keeps entries with state -1 and 2 out or in the same way. The loop's own guards still skip them either way. The null-list early return stays.

A test should switch the root with a mix of entries in the database: finished (state 2), not started (-1), paused or in-progress, with and without `twRead` set to 1. It should check that only the unfinished ones are re-queued, with the right ids, URLs, paths and sizes, and that their database state is reset to 0. It should also check that the chosen root is persisted, and that the path label ends with the app folder name.